The plan list adapter inflates its row layout and looks up every child view by hard-coded numeric resource IDs. These literals are unreadable, and they break silently whenever resources are regenerated or reordered, so a row can come up with the wrong or missing views. The adapter should refer to its layout and views by their named resources, matching how other adapters are being brought in line.

Right now `PlanAdapter.getView`, when it has no recycled view, inflates the row with `View.inflate(plan, 0x7f040111, null)`. It then fills `PlanViewHolder` by calling `findViewById` with six raw hex constants for the title, content, date, commission, edit and delete views. Those numbers only mean something for one particular build of the generated R class. If a layout or id is added or removed, they can point at the wrong resource, or at nothing, and the casts to `TextView` and `RadioButton` would then fail or return null at runtime. Nothing tells a reader which view each constant is meant to be.

I'll import `com.dorridex.mytour.R` and use `R.layout.item_provider_plan` plus `R.id.plan_title`, `plan_content`, `plan_date`, `plan_commission`, `plan_edit` and `plan_delete`. I'm not keeping the literals and adding comments, because that is still fragile. The same cleanup is happening in `CardsAdapter`. The rest of the logic, such as making `editButton` visible and the tag-based recycling, stays as it is.

I still need to confirm that the layout XML declares exactly these ids, with the widget types the casts expect. A sensible check is to inflate a plan row and assert that each holder field is non-null and of the right class.